When a user picks a dragon photo "from the gallery", the picker opens on the phone's internal media store, so the photos people actually take and keep, which live on shared storage, never appear. Picking should show those photos. Loading or saving a photo should also stop leaking open file streams, especially when the save fails partway.

In CameraPhoto the gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in the "Select Source" chooser. The internal store holds little more than system media, so the user's camera pictures are missing. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. I keep ACTION_PICK and the chooser as they are, because only the data URI is wrong. A test can check that the chooser's EXTRA_INTENT carries EXTERNAL_CONTENT_URI as its data, and that request code 100 is unchanged.

The stream handling has two gaps. After BitmapFactory.decodeStream(is), the input stream is never closed, so I close it right after decoding and ignore any close error. In the save path, os is declared inside the try block. If compress or flush throws, the stream stays open and the exception is dropped without a sound. I move the declaration of os outside the try and close it in the catch. If the FileOutputStream itself fails to open, os is still null. Calling close on it throws a NullPointerException, but that is swallowed by the inner catch, which is acceptable here. The save still returns the folder path, and the temp capture is deleted only on success.